The share code in the Audio276240 activity spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though the class already uses `Intent` by its short name. This makes the code noisy and inconsistent. The share paths should read cleanly and consistently with the rest of the class, and behaviour must not change.

Audio276240 builds a plain-text share intent in two places: once inside a branch that falls back to the `listening_to` string, and once right before `startActivity(shareIntent)`. Both write `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full. The same statements already call `new Intent(...)` by its short name, so the short name `Intent` has to resolve in this file, and the long form adds nothing. I am replacing those references with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These name the same constants, so the built intent is identical. A companion cleanup in Audio276256 also drops fully qualified `PlaylistAdapter` listener names, so this fits that work.

The only real risk is a name clash. If some other `Intent` type were imported or nested in this class, the short form could bind to the wrong class. Since `Intent shareIntent` already compiles, that clash probably doesn't exist, but I'll confirm the import list still has `android.content.Intent`. No test needs new assertions. A build plus a manual share from both paths, checking that the chooser gets text/plain with the expected text, covers it.